Several view classes have moved out of the layout and grid packages into a dedicated views package, with table-related views under views.table. This file in the grid package still refers to the old locations for AnnotatableView and CustomTagView and now needs CaptionView too, so it no longer compiles. It should be brought in line with the new package structure.

This grid-package class imports AnnotatableView and CustomTagView from editor.layout. Those types now live in editor.views, and CaptionView, which used to sit next to this class in the grid package, now lives in editor.views.table. Because CaptionView used to be in the same package, this file referenced it with no import. Now it needs an explicit one. Other imports such as CompositeView, InsideAllocationView, NextVisualPositionHelper and ViewAnnotationManager stay in layout, so I leave those alone.

Updating the imports is the simplest fix and keeps the class bodies untouched. I don't want compatibility shims left in the old packages. Sibling files, including the view factory, the table row/cell views and the al.table operations, get the same import updates in this move, so they should be done consistently. After that, a full build should pass with no unresolved symbols. Tests for existing table and caption rendering should keep passing, and a search for any leftover references to layout.CustomTagView or grid.CaptionView should come back empty.